The refresh settings fields have names that say nothing about their meaning. "firstInterval" and "secondInterval" do not say which is the catalogue and which is the guide, and "autoRefresh" is vague. Callers like the catalogue refresh scheduler read ambiguously. Rename them so the code says what each value controls.

At present scheduleCatalogRefresh takes firstInterval and secondInterval from RefreshSettings. It drops any interval equal to 0 or Long.MAX_VALUE, since both mean the interval is off. It schedules periodic work only when autoRefresh is true and at least one interval remains. The shortest remaining interval, converted to whole hours and clamped between 1 and 24, drives the schedule. The class doc already calls these the catalogue and guide intervals, so the names are the only thing out of step. I am renaming them to catalogInterval, epgInterval and backgroundRefresh rather than adding comments at each use, so every reader gets the meaning from the name.

The logic here stays identical. The filter, the condition and the clamp all keep their current behaviour; only the property references change. Because this is a data class, other code probably constructs RefreshSettings with named arguments or reads these fields, and every such site needs updating. The compiler will flag them. Any tests should still pin down three things: no scheduling when background refresh is off or both intervals are disabled, the minimum interval choosing the hours, and the 1-to-24 clamp.